In TransformTouchListener's touch handling, the local variables carry numbered names such as pointerIndex2, pointerIndex3, x2 and y2. The numbers say nothing about the variables' roles, which makes the pointer-handoff and drag logic hard to read and review. The names should state their purpose: the pointer taking over after a lift, and the active pointer's index and position during a move. Behavior must not change.

When the tracked finger lifts, the pointer-up branch picks the other of the first two pointers. It stores that pointer's coordinates in lastX and lastY and makes it the new activePointerId. That index is held in pointerIndex2. The ACTION_MOVE branch looks up activePointerId into pointerIndex3, reads x2 and y2 from it, and passes the deltas from lastX and lastY to translateView. This happens only when multiTouchDetector is not in progress. The numeric suffixes only count declarations. They make a reader wonder whether there is some pointerIndex1 or x1 they need to track. I'm renaming the handoff index to newPointerIndex, and the move-branch values to pointerIndex, x and y. The move case has its own braces, so the plain names are scoped there and shouldn't clash. I still need to check that nothing else in the method already declares x or y in an enclosing scope.

This is purely a rename. The -1 check, the index choice (upPointerIndex == 0 ? 1 : 0) and the isInProgress guard stay exactly as they are. Related listeners and the detector are getting the same kind of cleanup. Any existing touch tests should pass unchanged. A useful one would pin down that lifting the active finger hands tracking to the remaining pointer without a jump, and that a drag translates by x - lastX and y - lastY.